The threshold rule classes, DiskIO among them, are full of redundant casts. Calls to panel.lookup wrap string literals in (Object), and CPUUtil casts a swapShort result to int before masking. These casts add noise and change nothing. The code should read cleanly with the same behaviour.

In DiskIO's validation, each branch calls panel.lookup((Object)"High") or panel.lookup((Object)"Low") before storing the component as the error result and adding a localized message. The (Object) cast on a String literal does nothing visible here, because the argument just widens to the parameter type. The same pattern runs through ContextSwitches, CPUUtil, PageFaults, DiskOps, MemoryUsage and MissionCritical, and some of them also cast the return value to Object. I'll drop the casts everywhere and keep the keys "High", "Low" and "Level" unchanged.

One edge case needs checking before I commit to this. If lookup has an overload that takes a String, dropping the cast would route the call to that overload and could change behaviour. I'll confirm that lookup has only the Object form. In CPUUtil, the int cast before & 0xFFFF is redundant only if swapShort's result already promotes to int, so I'll check its return type. Existing tests for pullFromPanel, pushToPanel and the validation error selection should pass unchanged.